Network callbacks throughout the app implement a home-grown request interface instead of Volley's own listener types, even though the requests themselves are Volley string requests. This mismatch forces adapters and wrappers and makes the callback classes harder to follow. MainCallbacks, and the other callback classes, should receive HTTP responses through Volley's standard listener contract so they plug straight into the requests.

Today MainCallbacks implements app.net.Request.ResponseListener next to several unrelated callback interfaces. Its onResponse(Object) casts owner to AdConfig.ResponseHandler and treats the payload as a String. The requests that deliver these responses, such as CategoryDataRequest, are being rebased onto Volley's StringRequest. Their constructors will take Response.Listener and Response.ErrorListener, so any callback handed to them has to be a Volley type. Keeping the app.net interface would need a bridging class at every call site. I would rather have the callbacks implement Response.Listener directly.

For MainCallbacks this is small. Volley's Response.Listener also declares onResponse taking the response object, so the method body and its casts can stay as they are. Only the implements clause, the import and the @Override comment change. The owner-cast convention stays: each callback still assumes owner has the type for that role, and a mismatch still throws ClassCastException. The sibling classes move the same way. Error paths switch to onErrorResponse(VolleyError) and forward to ResponseHandler.onErrorResponse. The remaining uses of app.net.Request probably still need a look so that nothing still refers to the removed interfaces.

A test should build MainCallbacks with a ResponseHandler, pass it as a Response.Listener, deliver a String response, and check that the handler receives it.